The dialog's button labels ("Not Really", "Yes", "Not now, thanks", "OK Sure", "Sure, let's do it!") still depend on our own composer, theme, text and unit types instead of the real androidx Compose runtime, material3 and Kotlin standard library. That stops this piece from building against the libraries the rest of the app is moving to. I want the labels to render through real Compose and material3: same wording, 13sp size and skip behaviour. The themed labels should take their colour from the material3 colour scheme, and the fallback label should draw in white.

Right now DialogButtonContent implements our ComposeLambda3 and, per mode, calls TextComposable.render with a fixed label, TextSizes.of(13) and a colour. Modes 0, 1 and 3 pass 0L, with default mask 131062. Modes 2 and 4 read ThemeColors.textColor from LocalColors.key through the composer and use mask 131058. Any other mode uses ColorOps.defaultColor. Every branch first checks whether changed masked with 0x11 equals 16 and the composer reports isSkipping(), and if so it calls skipToGroupEnd. The method returns core.Unit.INSTANCE. None of these types exist in the Compose and Kotlin libraries, so the class cannot live alongside code that uses the real runtime.

The class keeps its shape: a Function3 taking receiver, composer and changed, and the mode switch stays as it is. Kotlin will not let me call material3 Text with an explicit Composer. Rewriting the class as an ordinary @Composable would change how the companion's shared instances are passed around. So I route each label through a small forwarder in the compose package, Forwarders.text. It takes the same positional argument list the calls already use and runs material3 Text inside the composer. That keeps every call site almost unchanged, and I don't have to rework how the dialog hands these lambdas to its buttons.

The skip test and the colour reads have to use ComposerImpl's `skipping` property and `consume`, which are internal to the runtime. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalComposeApi. I would rather not, but the skip logic should stay exactly as it is. The cast to ComposerImpl remains.

Colour is the subtle part. The forwarder takes the colour as a Long, rebuilds it with Color(color.toULong()), and treats bit 2 of the default mask as "colour unset". 131062 has that bit set, so modes 0, 1 and 3 still get Color.Unspecified even though they pass 0L. 131058 clears it, so modes 2 and 4 must pass a real packed colour. For those I consume LocalColorScheme, take onSurface, and pass its ULong value as a Long. The round trip preserves the bits. The fallback branch passes Color.White the same way; the `else` comment should say that instead of ColorOps.defaultColor. Font size becomes 13.sp, and the changed values (3078, 3462) and masks stay as they are.

Other pieces follow. The forwarder only carries text, colour and font size, and ignores modifier, style and the rest. That is fine here, since every call passes null or zero for those, but anyone reusing it should know. Return Unit rather than Unit.INSTANCE. The companion instances are shared across compositions, so nothing I add may hold per-call state. Reading the scheme through the composer on each call satisfies that. Nearby classes such as RecomposeLambda and the ad callbacks are being moved to the real libraries too. The caller that builds these lambdas probably expects a Function3 now, and that still needs a look.

A test should pin down four things. Modes 0, 1 and 3 render their labels at 13sp with the unspecified colour, so they inherit whatever the button's content colour is. Modes 2 and 4 render "Not now, thanks" in the current scheme's onSurface and follow a theme change. An unknown mode such as 5 renders "Sure, let's do it!" in white. With changed set so the 0x11 mask gives 16 and the composer skipping, nothing is emitted, and the call always returns Unit.